The view fields in ProfileFragment carry a bare @BindView with no view id, so the annotation does not record which layout view each field binds to. Each field should name its layout id explicitly, and the hand-written binding class should match standard ButterKnife usage. That keeps the two consistent and readable.

Today the six fields in ProfileFragment (rootView, floatingHeaderView, profileNameArea, backgroundImageView, swipeRefreshLayout, pageListView) are annotated with @BindView but give no id. The real lookups live only in ProfileFragment_ViewBinding, which calls an unclearly named helper, b.d and b.c from f.c.b. That is the only place the mapping from field to id is visible. I will give each annotation the same id the binding class already uses, such as R.id.root_view and R.id.activity_user_profile_hatches. Copying the ids exactly matters, because a mismatch would bind the wrong view or fail at runtime.

The binding class should call butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for the plain View. This is the same cleanup I am applying to FullScreenMenuFragment and to the other _ViewBinding classes that use ViewBindingUtils. A test should inflate the profile layout, check that every field binds to a non-null view of the right type, and check that a missing id produces the required-view error.